The app-checks destination shows only a plain placeholder labelled "App checks" instead of the real account-check screen. Users who land there see nothing they can act on. Opening it should show the account-check screen for the given variant, with working navigation.

Today AppChecksScreen ignores the navigator and the changed flags. It hands the composer, the label "App checks" and the variant to DestinationScreens.show, which draws a generic titled page. The real screen is AccountScreensKt.AccountViewModelScreen. Its restart, DestinationLambda kind 14, takes the same variant and navigator, so the simplest fix is to call it directly. I pass the variant, the navigator cast to Db.c_2, the composer and changed as they are. I don't wrap anything or rebuild the screen here, because the account screen already owns its view model and layout.

The cast matters. The parameter is typed Object, so a caller passing some other navigator type would fail at runtime. Callers probably pass the right type, since kind 14 uses it, but that still needs a check. The sibling destinations (maintenance, barred user, no account and others) are moving off DestinationScreens the same way, so this fits with them. A test should open the destination with a variant and confirm the account-check content renders and navigation reaches the navigator.